Java callers need two blocking answers from the host. The first is whether the app behind a resource with an unrecognised recall type can be installed. The second is whether a set of permissions may be shown. Today both checks exist only as coroutine jobs, so plain Java code has no simple way to get the result code. OperationResUtil also no longer lines up with the types those jobs and the rest of the module now use. Java callers should get the result code directly, and OperationResUtil should build against the Kotlin types now used across the module.

OperationResUtil holds static helpers for app-market availability, download/install availability, and the download/recall and WeChat-pull abilities. It still refers to LazyRef for HosManager.instance, StringExt.isBlank for the package-name check, and DirectInstallSupport for the system and feature checks. Around it, the coroutine job classes now hold their result in kotlin.jvm.internal.Ref.IntRef, and HosManager.instance is typed as kotlin.Lazy. Its old helper references need to follow.

The `instance` locals become Lazy<HosManager>, and blank checks go through StringUtils.isBlank. getAvailabilityCode now reads from DownloadAppSupport.checkVersionSupport and DownloadAppSupport.isDownloadInstallEnable. I keep the ordering: the version check comes first, so 400002 wins over 400008 when both would fail, and 200 is returned only when both pass.

The missing piece is a synchronous entry point. InstallAppAction sends "hosInstallAppMethod" and CheckAppPermissionJob sends "hosCheckAppPermission". Each writes its code into the IntRef and then counts down its latch. Their execute() call already blocks, so there is nothing to gain from dispatching to another thread and waiting on the latch. I can build the job with a fresh CountDownLatch(1) and a null continuation, call invokeSuspend(Unit.INSTANCE) on the calling thread, and read result.element.

I prefer this to launching on a scope and awaiting the latch. That route would need a scope and a timeout policy. It would also hang forever if execute throws, because the jobs count down only after the write. Running inline, an exception from execute probably propagates straight to the caller rather than leaving a waiter stuck, so callers should expect that. The latch I pass is just satisfied and discarded.

These helpers block on an IPC call, so they probably must not be called from the main thread; callers still need a look for that. The startTime argument is passed straight into the job's elapsed-time log. That means the logged time covers whatever the caller did before calling.

The install helper returns 400004 when the call fails. It also returns 400004 when the response data is not numeric, as with "ok", and otherwise returns the parsed number. The permission helper returns 200 on success and -5 otherwise. The IntRef starts at 0, but every path that returns normally overwrites it.

Tests should cover the mapping of install results. A successful numeric response returns that number. A successful non-numeric response returns 400004, and an unsuccessful response returns 400004. For permissions, success gives 200 and failure gives -5. getAvailabilityCode should return 400002 when both support checks fail, 400008 when only the second one fails, and 200 when both pass. Blank or null package names should still make both ability checks return false.